Building tax parameters for an order item crashes with a NullPointerException when some of the product's data is missing. This happens when the product has no commercial policies, when a fixed-price policy has no "consider price without taxes" value, or when a legal-entity (PJ) client's item lacks destination taxation or a PJ ICMS code. These are real catalogue states, and one incomplete product should not abort pricing for the whole order. Missing values should be treated as absent: IPI is kept, the fixed-price flag is not forced, and the ICMS rates default to 0.

The parameter factory decides in three places whether to apply IPI: the main parameter build, the pricing-taxation build and the reverse-taxation variables. Each test opens with `produto.getPoliticasComerciais().getPoliticaPrecoFixo() == null`. That calls a method on the policies object before checking that the object exists. The ST block just below already guards with `produto.getPoliticasComerciais() != null`, so a product can clearly reach this code without policies. The IPI checks fail on exactly that product.

The comment above the first check says that without a fixed-price policy the IPI is always kept. A product with no policies at all has no fixed-price policy either, so it should take the same path. I will add the policies null check at the front of each of the three conditions. That keeps the existing reading, and it means `construirParametroIsentoIPI` is never built for a product without policies. I do not want to change the exemption logic itself, only stop the crash before it.

The second cause is `getConsideraPrecoSemImposto()`, which is probably a boxed Boolean. `!getConsideraPrecoSemImposto()` unboxes it and throws when a policy exists but the field was never filled. Comparing with `Boolean.FALSE.equals(...)` means a null value does not count as "does not consider price without taxes". So the policy alone no longer sets `setPrecoFixo(true)`, although `produto.isPrecoFixo()` still can. I could default null to false so it behaves like today's intent. But that would silently turn incomplete policies into fixed-price handling, which changes the tax outcome. Treating null as unknown is more conservative. `valorTabelaSemFecp` in Produtos uses the same expression and needs the same change. The base-IPI condition there tests the positive case, so it takes `Boolean.TRUE.equals`. That way null means neither explicitly true nor explicitly false everywhere the flag is read.

Third, the ICMS rate setup has three branches. The company-type "PR" branch reads `getTributacaoDestino().getCodIcmRural()`. The middle branch already falls back to 0 for the destination rate. The final PJ branch dereferences `getTributacaoDestino()` and multiplies `getCodIcmPJ()` by 100 with no checks. The codes are compared against null elsewhere, so they are probably boxed Doubles and unboxing also throws. I will give the PJ branch the same pattern as the middle one. The destination rate becomes 0 when either the destination taxation or its PJ code is missing. The origin rate becomes 0 when `getTributacao().getCodIcmPJ()` is null. The origin taxation object itself is dereferenced throughout this factory, so I keep treating it as present. The "PR" branch still dereferences `getTributacaoDestino()` with no check and still needs its own look. I will update the comment so it states this accurately instead of claiming that only one branch falls back.

A default of 0 feeds into the later interstate rate comparison against the `ALIQINTERORIGPART` configuration value. A zero rate there is what the middle branch already produces when data is missing, so the downstream code should already tolerate it. It still deserves a glance.

Tests should cover each case. A product with null commercial policies and a positive IPI value should build parameters and keep the IPI percentage. A fixed-price policy with a null "consider price without taxes" value should not set the fixed-price flag, and it should set it when the value is explicitly false. `valorTabelaSemFecp` should not throw in the same null case. A PJ client whose product has null destination taxation, or a null PJ code on either side, should get 0 for that rate. Fully populated data should produce the same rates as before.